Analytics events reach nothing except the device log today. When the user has agreed to tracking, each event goes to logcat and no further, so nobody can see how the app is used. Each event should be recorded with the Airship analytics the app already ships, together with its parameters. Nothing should be recorded while tracking is off, which is the default until the user consents.

Right now AnalyticsImpl.track checks isTrackingEnabled and, if it is set, writes the event name and its parameter map to Log.i under the tag "Analytics". Every public track method goes through that one private function. The consent gate is therefore already in place, and only the sink is wrong. I change track to return early when tracking is off. Otherwise it builds an Airship CustomEvent named after the event, adds each parameter as a property, and calls track(). Once the Log call goes, the TAG constant and the android.util.Log import have no use and go too. The class doc should say that events become Airship custom events.

Parameter values are typed Any? and often null, as with trackSeeMore(null) or trackMatchCenterTab(tabName). I skip null values instead of recording the string "null". Everything else I pass through toString(), which gives an enum such as LoginSourceScreen.MENU as "MENU" and keeps the properties uniform strings. The test should turn tracking on and off around several calls and read back Airship's recorded events, counting from a baseline so that earlier events don't interfere. It should check that calls made while tracking is off leave nothing. It should also check that login carries source=MENU and that see_more with a null argument has no properties.